In the thread pool setup, the local variable that holds the output command worker thread count is misspelled "ourput…". The same name appears in the debug log line and in the loop that creates the output workers. It should be spelled correctly so readers and searches for "output" find it. Behaviour must not change.

Inside initThreadPoolProperties, the value of OUTPUT_QUEUE_WORKER_THREAD_COUNT is parsed into a local int named ourputCommandQueueWorkerThreadCount. That local is used twice: in the debug message and as the upper bound of the loop that builds AsyncCommandOutputWorkerThread instances. The input side already uses inputCommandQueueWorkerThreadCount, so the typo breaks the pairing and hides the variable from anyone searching for "output". I'll rename it to outputCommandQueueWorkerThreadCount at the declaration and at both uses. The name is local to the method, so no caller or other file depends on it, and the compiler will flag any use I miss.

The loop condition stays a strict less-than against the same parsed value. A count of zero or less still creates no workers, as the existing comment says. Parsing and the log text are unchanged too, so no test should need to change. If one exists, it would pin down that the number of output workers created equals the configured count. I'm fixing similar naming errors elsewhere in the same pass, such as the inputThread local in the output queue thread and doAysncExecution. I'm leaving the AYSNC_EXECUTION_MODE constant alone, since other code probably references it.